The language list screen's binding class won't compile because it refers to view IDs through `R.Id` instead of the generated `R.id`. That breaks the build for any module that includes it. The binding should resolve the language list, title and toolbar views through the correct resource class so the screen builds and binds again.

In `LanguageListBinding.bind`, each child lookup assigns `id` from `R.Id.languageList`, `R.Id.title` and `R.Id.toolbar`. Android generates nested classes with lowercase names, so the ID container is `R.id`, and `R.Id` does not resolve. The rest of the method looks fine: it calls `ViewBindings.findChildViewById`, breaks out of the `missingId` block on null, and takes the toolbar as a plain View because the included layout's own binding handles it. So the fix is only to correct the class name in those three assignments. I don't want to add a workaround such as a lookup with `getIdentifier`, because that would give up compile-time checking of the IDs.

Only this file changes, but I should probably check whether the same `R.Id` mistake shows up in sibling bindings, including the nested toolbar binding. A test should build the module, inflate the layout and confirm that `bind` returns non-null fields without throwing for a missing ID.